The example program that picks the best-matching section for an utterance keeps the winning section's name and its recognizer data in two separate variables that are always set together. This is easy to get out of sync when the selection logic is edited. The winner should be held as a single unit. Output and selection behaviour must stay exactly the same.

Right now `main` loops over `Sentences_el.sections.entrySet()`. Whenever a section's `recognize` call returns a non-null result that outranks the current choice, it assigns both `chosenName` and `chosenSection`. A section outranks the choice if its specificity compares higher, or if specificity ties and `found.beats(chosen)`. Those two assignments are redundant, because the loop variable is already a `Map.Entry` holding both the key and the value. So I'll keep the entry itself as `chosenSection`. The specificity comparison then reads the stored value through `getValue()`, and the printout reads the name through `getKey()`. I'm not wrapping the pair in a small custom holder class, since the map's own entry type already carries exactly the two things I need.

The null handling stays the same. `chosen` is still the only guard: the comparison only touches `chosenSection` when `chosen` is non-null, and the early "Nothing was recognised." return happens before the key is read. Holding a map entry past the end of the loop is fine here because nothing changes the map during iteration. A check should confirm that the printed name, the sentence id and the captures come out the same as before, including ties between sections of equal specificity.